The settings screen's view binding wires its four click targets (exit, feedback, about us, clear cache) through listener types with unclear dollar-sign names that are not declared in the binding file itself. That makes the file hard to read and hard to build on its own, and it leaves it unclear how taps reach the activity. The binding should own its click forwarding in plain, readable form. Each tap on these views should reach `SettingActivity.onClick` with the tapped view, and a quick double tap should still run the action only once.

Today the constructor of `SettingActivity_ViewBinding` looks up `text_exit`, `feedback`, `aboutUs` and `clearCache`. It stores each in one of the `view2131296xxx` fields and calls `setOnClickListener` with `new SettingActivity_ViewBinding$1(this, target)` through `$4`. None of those four types is declared in this file. Whether they exist elsewhere, and in what form, still needs a look. In either case the file does not explain on its own what a click does. The dollar-sign names are unclear, and they say nothing about which view each one serves.

What the screen needs is simple. Every one of these views should call `target.onClick(view)`, and the activity tells them apart by id. The lookup strings already say "method 'onClick'" for all four. The forwarding is the same logic four times, and the only real requirement beyond it is guarding against rapid repeat taps. For that I can build on Butter Knife's `butterknife.internal.DebouncingOnClickListener`, overriding `doClick` and importing it next to `Unbinder` and `Utils`.

I could have used anonymous inner classes at each `setOnClickListener` call. The existing calls, though, already pass `(this, target)` into a constructor. Named static nested classes keep that exact shape, so each call site only changes its type name. Static nesting also avoids an implicit capture of the enclosing binding beyond the explicit `binding` field. I am naming them after the view each serves: text exit, feedback, about us, clear cache. That makes stack traces and the code readable. I keep the `binding` field even though `doClick` only uses `target`, which keeps the constructor signature the call sites expect. A single shared listener class would also work, but one per view reads more clearly next to the per-view fields.

On edge cases: `DebouncingOnClickListener` probably gates on a shared enabled flag. If so, a tap on one of these views could swallow a tap on another view that follows too quickly, not only a repeat tap on the same view. The comments I write should stay close to that and not promise per-view debouncing. The `unbind` method already clears each listener with `setOnClickListener(null)` and nulls the stored view, and that stays the same. So the new listeners are released there, and `target` is not kept alive past unbind by the views. `tv_cache_size` is a plain field with no listener and needs nothing.

Elsewhere, if the old dollar-named listener types exist as separate sources, they should go, so nothing references them and no duplicate forwarding logic remains. `SettingActivity.onClick(View)` must stay accessible from the binding's package, and it should keep dispatching on the four ids. That needs a check on the activity side.

A test should bind a `SettingActivity` and perform a click on each of the four views. It should assert that `onClick` is called once with that exact view. It should also fire two clicks back to back on one view and assert a single call, then check that after `unbind` the views carry no listener and the stored view fields are null.